Responses that are meant to map onto Kotlin model classes don't deserialize properly through the service's Moshi instance. Moshi only knows the Plaid institution adapter and its built-in reflection, so Kotlin types come back with wrong defaults or fail. API responses should parse into Kotlin models correctly.

Right now LorrivoService lazily builds a single Moshi instance when retrofit or api is null. It registers only PlaidFinancialInstitutionResponseAdapter and then builds. Any other type falls back to Moshi's built-in class adapter, and that adapter doesn't understand Kotlin semantics such as constructor default values or non-null parameters. That is probably why Kotlin response models fail or come out half-populated.

My plan is to register Moshi's reflective KotlinJsonAdapterFactory on the same builder, after the Plaid adapter. Moshi checks factories in the order they are added, so the hand-written Plaid adapter still takes priority for its type. I'm choosing reflection over codegen because it needs no per-class annotations or annotation-processor setup. The trade-off is an extra kotlin-reflect dependency and some runtime cost. That dependency still has to go into the build file, along with keep rules if R8 or ProGuard minification is on. A test should deserialize a Kotlin model that has a defaulted field missing from the JSON and assert the default is applied. It should also confirm the Plaid institution response still parses through its own adapter.